The comments around paging in the friends list embed worked examples that hard-code a page size of 20 and specific friend positions. Nothing beside them guarantees those numbers, so they can mislead readers. The comments should state only the intent.

The page count is computed from nFriendCount. If the remainder by SocialFriendsListActivity.PER_QUERY_COUNT is above zero, it divides by PER_QUERY_COUNT and adds one, which is a ceiling division. The comment above it walks through 45 and 40 friends as though PER_QUERY_COUNT were 20. The javadoc on updateFriend says cursor 1 starts from the 21st friend and cursor 2 from the 41st. Those figures hold only if the constant is 20 and the start offset is built from the cursor in a particular way. I have not rechecked either against the constant or the getCurUserFriends call. If the constant changes, both comments quietly become wrong.

I keep the short statements that still help: "ceiling division into pages" and that start is a zero-based offset, as for the first page. I drop the arithmetic. I prefer this to correcting the numbers, because any number copied into a comment can drift again. The same tidy-up fits the other request and activity files. There, comments with sample values are cut back, and the one claiming getPath is where oauthMethrod gets its value is reworded to say getPath reloads the fields and builds the final URL. Behaviour does not change. A test could still pin the page count for an exact multiple and for a count with a remainder.